Every Robolectric test class in the app's test suite repeats the same setup: a temporary folder rule and AppRunner.reset() before and after each test. New test classes have to copy this again. The shared setup should live in one place, so that each test class only declares its own tests.

Right now RulesTest carries its own TemporaryFolder rule plus setUp and tearDown methods that call AppRunner.reset(). LayoutsTest, AdsTest and StationListTest have the same block, and StationListTest also keeps an app field from RuntimeEnvironment. The plan is an abstract base class that holds the folder rule, the app field and the reset calls before and after each test. Each test class then extends it and loses its own copies and the imports they needed. RulesTest needs nothing from the base class beyond the reset. I'm using inheritance here and not a custom JUnit rule, because tests refer to `folder` and `app` directly as fields, and inheriting keeps those references unchanged.

One edge case is naming. I name the base class's methods resetBefore and resetAfter, not setUp. A subclass such as the new menu test can then declare its own @Before setUp without overriding and silently dropping the reset. JUnit runs a superclass's @Before methods before the subclass's own, so the reset still happens before any preparation. The tests in RulesTest should pass unchanged. That shows the reset behaviour is kept.